The drawable callback adapter still reads the painter's loop and size state through a private wrapper type named MutableStateValue. The painter now holds Compose MutableState fields, so the adapter needs to use that same type. This keeps the redraw and resize callbacks compiling and working against the real snapshot state.

In DrawableCallbackAdapter, the default branch casts target to DrawablePainter. It then pulls painter.loopState into a MutableStateValue local and increments its integer value, which changes observed state and forces a redraw. It also writes a new Duration2 wrapping the computed intrinsic size into painter.sizeState, again through a MutableStateValue local. DrawablePainter now declares both fields as androidx.compose.runtime.MutableState and creates them with SnapshotStateKt.mutableStateOf. The locals' declared type therefore no longer matches.

The smallest fix is to import MutableState and retype the two locals. The getValue and setValue calls and the bump-by-one logic stay as they are. Any other reader of these painter fields, and any other MutableStateValue usage, probably needs the same treatment, so I'll check. A test should confirm that invalidating the drawable increments loopState by one and that a size change stores the expected Duration2 in sizeState.